The sound code gates its MediaPlayer audio setup on a bare API-level number, 24, in two places, so readers have to recall which Android release that is. The same kind of raw magic numbers appear elsewhere in the app. We want these version checks to read by name, so intent is obvious and a wrong number is easy to spot, with no change in behaviour.

In SoundsAbstract, both places that create a MediaPlayer test Build.VERSION.SDK_INT >= 24. On those devices they call setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. Otherwise they fall back to setAudioStreamType(STREAM_MUSIC). The first path works on a nullable mediaPlayer through safe calls. The second runs only after a non-null mediaPlayerT has been assigned, and then uses mediaPlayer!!. The logic is right; only the literal hides its meaning. I'll replace 24 with Build.VERSION_CODES.N, the platform's named constant for that level. It keeps the >= comparison and both branches exactly as they are, so there is no behaviour change, null handling included.

I'm not adding a local constant or helper, because the platform already names the level and a wrapper would only be another thing to learn. The same cleanup belongs in the other spots that use bare numbers: the locale check in MyApplication.sendUserData (also 24, so N), the StrictMode check for detectLeakedClosableObjects (30, so R), the thread priority in MyRenderer, and the ad network indices in MySettings. There's no new behaviour to test. A build plus a playback check on both sides of API 24 is enough to confirm the audio setup still applies.